Tapping an album in the albums view should open that album's page, showing its title, its Play action and only its own tracks, and the page should still be shown after the activity is recreated, for example after a rotation.

Today case 6 of OperationHolder builds an empty RootArgsScreen and sets its key. That screen's content then walks every artist's albums and appearsOn lists looking for that key, and draws nothing when no artist holds the album. The destination is saved and restored by the album's string key. I want one source of truth instead: the library's album list in the folder repository's playing StateFlow. The destination becomes an index into that list, its serializer stores an int, and ContentSections.section draws the page from that list. It shows nothing until the library has been read, or when a rescan has shrunk the list below the index.

Callers still have album keys, so RootArgsScreen.of turns a key into an index. That needs the application, and OperationHolder.to does not receive a model. I add an album factory that takes the LibraryModel, and case 6 reads the model's application (the field named b, whose name is unclear). ActionRowContent, MainListContent and MenuAction must switch to the new entry points. A key missing from the list gives indexOf -1, and I still need to check how the page handles that. The test should open "Other Album / Other Artist" from ALBUMS, expect Play and "Third Song / Other Artist" without "First Song", then recreate the activity and expect the same page.